Deleting an announcement from the list removes the row at once, before the server has answered. If the delete fails, whether through a network error or a reply that does not report success, nothing happens. The row stays gone, the user is never told, and the list no longer matches the server. A failed delete should tell the user it failed and bring the list back in line with the server, so the announcement shows up again.

Today delAnnouncement drops the row from the list and the adapter, then calls the controller with the user's uid and the announcement id. Both callbacks are empty. The doc comment says as much: the row stays gone whatever the reply. So an error from the transport, or an answer whose body says the delete did not happen, leaves the screen and the server out of step with no sign to the user.

I want to keep the optimistic removal because it feels quick, and handle failure after the fact. I considered putting the model back at its old position. But other deletes or a reload may have shifted the list since, and that bookkeeping is fragile. Calling onRefresh to reload page 1 from the server is simpler and always ends in the true state. Failure handling lives in onError. It shows a toast using the del_fail string, which probably needs to exist in the resources, and then refreshes. Both steps are guarded by isAdded(), because the reply can arrive after the fragment has detached and getActivity() would then be null. A successful callback is not proof of a delete. I cast the result to StringModel and send anything null or not "success" (case-insensitive) down the onError path.

Tests should check three cases. A transport error shows the toast and triggers a refresh. A success callback with a null or non-"success" status behaves the same way. A detached fragment does neither.